The blend-in code in AnimationData still casts each track's first keyframe value to AVector3f for position, rotation and scale. Those values are already vectors, so the casts only add clutter. This is one of several small readability cleanups across the animation code. Blending results must stay exactly the same.

When blending is anything other than NO_BLENDING, the loop blends the transform toward the first keyframe of each track. For rotation, the target is the part's default rotation in degrees plus the key with X and Y negated. Each value comes from getFirstFrame().getValue() and is wrapped in an explicit (AVector3f) cast. In merge, getPosition() returns a KeyedTimeline<AVector3f>, so the value is probably already typed as AVector3f and the casts do nothing. Before removing them I still need to confirm that getRotation() and getScale() are typed the same way. The rotation expression calls mul(-1,-1,1) on the value, so without the cast that call must resolve on the returned type.

I'm removing only the casts and leaving the argument order, the rot flag and the setter references untouched. Because behaviour should not change, the useful check is that the project compiles. The example in the code comment, default (0,90,0) with key (10,20,30) blending toward (-10,70,30), should still hold unchanged.